The travel tab can crash when it fills in the name search field and the host activity or its intent extras are missing. When parsing the travel response or reading it fails, the user sees nothing because the error is only printed as a stack trace. The tab should not crash in these cases, and the user should see the box's error state.

On a successful response, the tab makes the LL layout visible and sets name_search from getActivity().getIntent().getExtras().getString("Name", ""). If the fragment is already detached, getActivity() is null. If the intent carries no extras, getExtras() returns null. Either case throws from inside the callback. I read the bundle only when getActivity() is non-null, and I set the text only when the bundle exists. Otherwise the field is left alone, and notifyDataSetChanged still runs. Probably the activity's later use in the else branch needs a similar look, but that branch already catches NullPointerException.

On failure, a JSONException or IOException currently goes only to printStackTrace. That leaves the user with no feedback. I call box.showExceptionLayout() there instead, because box is already the fragment's loading and error container. The empty NullPointerException catch stays as it is, and I update the comment above it. Tests should cover a missing-extras intent and a malformed error body.